The file browser sidebar menu shows a garbled entry reading "Open ProjectEntry Folder" where users expect "Open Project Folder". The label should read naturally and match the action's "open-project-folder" identifier, so users see a sensible command name and translations can pick it up correctly.

In FileBrowserUi the sidebar builds a set of ActionItems. Each label is passed through Localizer.localizeFor with an English key string. The open-project item's key is "Open ProjectEntry Folder". That looks like an identifier name that leaked into user-facing text. Because the key doubles as the English fallback, users see the odd wording. Any translation table keyed on the expected phrase probably never matches it either.

The fix is to make the key "Open Project Folder". That is consistent with the neighbouring "New Folder…" and "Show in Files" labels and with the "open-project-folder" identifier. Nothing else in the item changes: the ProjectOpenLambda action, the folderIssue check and the ChecksumValue stay as they are. I still need to check whether the localization resources have an entry under the old "ProjectEntry" key that should be renamed or dropped. A test could build the sidebar items and assert that the open-project-folder item's label equals the localized "Open Project Folder".